The soul and copper jack o'lantern variants of the beige, red and green pumpkins, and the yellow birch leaves, do not drop themselves when broken. Players who break any of these blocks get nothing back. Each should drop as its own item, the same way the existing colored pumpkins, carved pumpkins and jack o'lanterns do.

Right now the block loot provider calls dropSelf for the beige, red and green pumpkins, their carved forms and their plain jack o'lanterns. It has no entry for the soul and copper lantern variants of each color, and none for YELLOW_BIRCH_LEAVES. Those blocks are being registered and given models, so without loot tables they drop nothing. I'm adding six dropSelf calls next to the existing pumpkin entries and one next to SHELF_MUSHROOM_BLOCK, which keeps the layout grouped the way it is now.

The leaves are the case that needs thought. Vanilla leaves normally drop saplings and sticks and only drop themselves with shears or silk touch. There is probably no matching sapling to point a leaves-style table at, so dropSelf is the simple choice for now. It does mean these leaves drop themselves with any tool, which is worth a later look. BlockLootSubProvider probably also checks that every known block in the mod gets a table, so missing any of the seven would fail data generation. A datagen run should produce loot tables for all seven blocks, each with a single self-drop entry.